The network-event and network-error handling in the session manager no longer matches the rest of the SDK. The trackers and senders around it now use different types for the record stores and for the device/session context, and different field names on the record builders. The session manager still uses the old ones, so it no longer fits with its neighbours. The tenant hook's single catch-all entry point also hides which kind of record is being handed over. The session manager should work with the same store and context types as the other components. It should hand successful and failed network events to the hook through separate, clearly typed calls. Storage and hand-off behaviour must stay exactly as it is.

Right now the session manager holds two `EventQueue` stores, one for `NetEventRecord` and one for `NetErrorRecord`, plus a `SessionState` context and the `AppSettings`. When a raw event arrives it checks `errorStatus.isSuccess()`. On success it fills a `NetEventBuilder` with `session`, `config` and `request`. On failure it fills a `NetErrorBuilder` with `session`, `config` and `error`. In both cases, if the hook is enabled and present, it passes the builder to `hook.intercept(...)` and then decides whether to store locally. The nested `Builder` defaults both stores to `NoOpStore` and has setters typed on the same old types.

The neighbouring classes have already moved on. The network change tracker, the activity breadcrumb tracker and the network error sender take a `DeviceInfo` and `Repository<...>` stores. The breadcrumb tracker calls `hook.persistBreadcrumb(...)` rather than a generic `intercept`. So the session manager is the odd one out. It has to use `Repository` and `DeviceInfo` in its fields, constructor, builder fields and setters. It also has to set the builder fields under their current names. For the event builder that means `appConfig` instead of `config`. For the error builder it means `context`, `appConfig` and `deviceState`, with the raw event going into `deviceState`. That name is unclear to me for something carrying a raw network error, so I'll check the builder to confirm it really is the slot for the raw event.

I'm doing a plain rename rather than keeping the old types as aliases or adding adapter overloads on `TenantController`. A thin wrapper would keep two vocabularies alive and hide which hook path is taken. Splitting the hook call into `submitNetEvent` and `submitNetError` makes the intent explicit at each call site, the same way `persistBreadcrumb` does for breadcrumbs. The error path's hand-off condition stays exactly as it is: hook enabled, hook non-null, caching on and network enabled. Only the types and names around it change.

Edge cases are mostly about typing. `NoOpStore` probably needs to implement `Repository` now, or the builder defaults won't compile, so I need to look at it. The two builders name their context field differently (`session` on the event builder, `context` on the error builder). I have to keep that straight rather than assume they match. Every caller that builds a `SessionManager` through its constructor or `Builder.setEventStore`, `setNetworkErrorStore` or `setContext` will also need to pass the new types. I still need to find those callers.

Tests should check several things. A successful raw event reaches `submitNetEvent` and a failed one reaches `submitNetError`, never the other way round. The builders arrive with the context, settings and raw event in the expected fields. When the hook is enabled with caching and network enabled, an error is handed off and nothing is added to `networkErrorStore`. When the hook is absent or disabled, records still land in the right store. A `SessionManager` built without explicit stores still works against the no-op defaults.